The map screen crashes on a location fix when it is opened without a selected point, meaning the intent carried no "lattitude". Each fix should still be handled, and the selected-point marker and two-point camera fit should happen only when a point was actually passed in.

In the location callback, when the location is not null, the code builds a MarkerOptions at selectLatLng, adds it as mMarker, and then fits a LatLngBounds around it and the current fix with setMapStatus. The comment above it says selectLatLng is set only when the intent carried "lattitude", so for any other launch it stays null. Passing null to position() and to the bounds builder probably throws, which kills the screen on the first fix.

The smallest fix is to wrap that marker-and-bounds block in a null check on selectLatLng. I'd rather do that than give selectLatLng a default, because a made-up point would put a false marker on the map. The else branch that logs a null location stays as it is. As the comment notes, each fix with a selected point still adds another marker. A test should cover both cases: a fix with no selected point must not crash, and a fix with a selected point must still add the marker and fit the camera.